When the object store has not been set up, opening the caption editor and tapping the template button to see recent texts crashes. Instead it should behave as an empty recent list and show the usual "recent list empty" toast, so editing captions still works.

In RecentTextDialog's adapter, getCount returns recentTexts.size() without any check. When BoxStoreHolder.boxStore is null, the recent texts are probably never loaded, so the list stays null. Tapping btnTemplate in CaptionDialog then hits a NullPointerException as soon as the count is read. The existing empty-list path, which shows the RecentListEmpty toast, is probably chosen from that same count. If getCount returns zero for a null list, that toast appears and the crash goes away.

I could guard where the store is read or build an empty list up front. Guarding getCount is the smallest change, though, and it covers every path that leaves the list null. Other adapter methods such as getItem may also touch recentTexts and still need a look, but with a count of zero they should not be called. The test sets boxStore to null, shows a CaptionDialog with a null callback, and clicks btnTemplate. It then checks that the latest toast text equals RecentListEmpty.